The expert article list screen no longer fits the shared paged-list base class, so it does not build and cannot open. It needs to hook into the base's current startup and item-rendering contract, as the other list screens do, so per-expert articles load and display again.

Right now ExpertArticList treats initList as its startup hook, calls initTitleBar, and renders rows through getItemView. The base class now works differently. It calls an abstract setupPage at the end of onCreate and asks for row views through an abstract createItemView. Its own initList is now a concrete routine that clears items, resets pageNo and loadingMore, disables the footer, hides the no-data text and calls refresh. If I keep the @Override on initList, that reset is replaced by the page setup, and setupPage stays unimplemented. So the screen fails to compile. I am following the same renaming used in ExpertList and FAQListForm rather than adapting the base to the old names.

Where initTitleBar was called, I call initList so the list starts from a clean first page. I still need to check what refresh does when it runs before setCacheKey, setRequestParams and loadUrl. It must not send a request with an empty URL. The path where the intent is null still shows a toast.

A test should open the screen with a user id and check three things. The first page is requested with u_id, it is cached under "al" plus that id, and the rows render through the new hook.